Rotating the device while the conversion options page is open breaks it. The caller gets a cancel result at once, and the confirm tapped after the rotation never arrives. A blank output name should also fall back to the input file's name instead of staying empty. Callers need exactly one result per page, even across a rotation.

Right now the page reports its result from onDestroyView. If settingsChanged is set it calls resultListener?.onConfirm with conversionSettings, otherwise onCancel(null), and then it clears _binding. A rotation tears down the view, so the page reports cancel too early. The listener is probably only set on the instance through setResultListener, so the recreated fragment has no listener and a later confirm is lost. I'll set retainInstance in onCreate so the instance survives the rotation along with its listener, and only the view is rebuilt. I'll move the report into onDestroy, which runs only when the page really goes away. onDestroyView then just clears _binding. Putting the listener into arguments or a ViewModel would also work, but a callback object can't be parceled, so retaining the instance is the simplest route. Back stack view teardown will no longer report anything either.

defaultOutputName is currently the empty string. I'll set it to FileManager.INSTANCE.getDisplayName(inputUri, false), and fall back to StringIds.unknownFileName when that returns null. A test should add the page, recreate the activity, check that nothing was reported, then confirm and expect the file's base name ("deck" for deck.pptx).